The license list binding class is written against short, unclear names, such as the types e_2 and g_2.i_2 and the methods i(), s(), t(), z() and E(). It cannot be read or maintained alongside the standard Android data binding API. It should be expressed directly in terms of the androidx data binding library, with DataBindingComponent, ViewDataBinding and its normal lifecycle methods. Its behaviour must stay exactly as it is today: same view mapping, same pending-flag handling, same rebind on construction. Sibling binding classes are being brought in line the same way.

Today LicenseListBinding maps two binding slots from the root via g_2.w. Slot 0 is the LinearLayout root and slot 1 is the RecyclerView registered under R.id.license_recyclerview. The constructor clears the layout's tag, calls E(root) and then t(). In turn, t() sets pendingFlags to 1 and calls z(). The method i() only resets pendingFlags to 0, because nothing is rendered from data. The method s() reports whether pendingFlags is non-zero. All of this works, but the names say nothing about their role. Every reader has to mentally map them onto the data binding lifecycle.

The straightforward fix is to use the library's own names. The imports become androidx.databinding.DataBindingComponent and ViewDataBinding. The includes field becomes ViewDataBinding.IncludedLayouts, and the slot mapping becomes ViewDataBinding.mapBindings with the same count of 2. The overrides become executeBindings, hasPendingBindings and invalidateAll. z() becomes requestRebind() and E() becomes setRootTag(). I keep the bodies untouched so the flag semantics stay identical. A wrapper or alias layer would add indirection without making anything clearer. Because each override carries @Override, a misnamed method fails to compile instead of silently not overriding. RecyclerBinding still needs a look to confirm that it extends ViewDataBinding and takes a DataBindingComponent in its constructor.

The other binding classes (BookTextBinding, OfferBinding3, PurchaseSummaryBinding2 and others) move over the same way, so the hierarchy stays consistent. A test should inflate the license layout and check three things. The recycler field must be the view with R.id.license_recyclerview, and the root must have its tag set by setRootTag. hasPendingBindings must return true right after construction and false once executeBindings has run.